The workspace object returned by the bootstrap config now exposes its product directory through a getter-style accessor instead of the old record-style one. AuthConfigLoader2 still uses the old accessor and no longer compiles. It needs to follow the new accessor so that both auth config paths, the explicit file and the default store, keep resolving the product directory.

AuthConfigLoader2 builds an AuthConfigStore in two places. One is when a config file location is given, where it calls loadFromFile. The other is the fallback that calls loadDefaults. Both get the directory through context.getBootstrapConfig().workspace().productDir(). The workspace type is moving to a conventional getProductDir() accessor, so the old call breaks the build here. The same rename is under way in CliController, CrawlApp, MainMenuBar, EmailNotifierTask and the JavaFxStep classes.

I am switching only the accessor name. I am not keeping a deprecated productDir() alias, because every caller is being updated together. The store construction, the logging and the exclude-config arguments stay as they are. Both branches need the edit, since missing one would still fail compilation. A test only needs to confirm that each branch passes the same product directory to AuthConfigStore as before, and that the load calls behave unchanged.